The document verification test's random-frame flow covers only the happy path, where every photo upload succeeds on the first try. It should also check that a side whose upload the server refuses once is sent again, and that the step still ends OK with all three photos stored on the server. Without this, the upload retry goes untested.

Today the test shoots the front, the diagonal and the back. After the back it waits for the activity to finish, and it assumes every upload is accepted the first time. So the test never exercises what happens when the server rejects an image. I want the back's upload refused exactly once. The retry should send it again while the screen waits for the uploads, and the step should still end OK with the three photos on the server. The test server probably needs a way to refuse a given number of image uploads; I will call it refuseImages and check how it counts refusals.

I place the refusal just before the back card is seen. That way the front and diagonal go through normally and only the back's upload hits the one failure. Refusing earlier would hit the retry path while a later capture is still running, which is a different case. The existing awaitSteps on activity::isFinishing and the final assertion on the three photos should stay the same. That pins down that one refusal does not lose a photo or end the step badly. The doc comment needs updating to describe the refused back.